Looking up a single record by id, or asking for the unfinished resumen of a field in a date range, crashes or misbehaves when no row matches. The data layer should instead report "not found", so callers and tests can check for a missing record instead of failing.

Right now ResumenD.getElement and obtenerElementoSinTerminar declare a non-null Resumen. When the query matches nothing, Room hands back null into a non-null Kotlin type, and the caller fails later, away from where the lookup happened. The same pattern runs through the other DAOs: CampoD, TrampaD, FenologiaD, CapturaD, PlantaD and DetalleD all have single-row lookups that can legitimately miss. I'll make the return types nullable, so a miss is an ordinary null the compiler forces callers to handle. Throwing or returning a placeholder entity would hide the case or need per-entity defaults.

The view model's verResumen and verResumenSinTerminar become Resumen? too. The list-returning repository calls it wraps get a !! so its public signatures stay List<Resumen>; the repositories probably need a look to match. Other callers of these getters will need null checks. A test should insert rows and assert that getElement returns them, and that an id like 999 returns null.